TeacherInfoActivity doesn't compile against the shared title-bar widget. It imports OnLeftButtonClickListener from the app's old MyAppTitle, and it calls a right-button method the widget doesn't provide. It should build cleanly and keep its blank right-side spacer in the title bar.

The activity already imports MyAppTitle from com.melrinia.kywidgetlib.apptitle. But OnLeftButtonClickListener still comes from com.garrora.melrinia.ui.view.MyAppTitle, which is a different class. So the anonymous listener passed to setOnLeftButtonClickListener probably has the wrong type. On top of that, the title setup calls setRightButton(true, UrlConfig.blankPadding, 0). The library version probably names this method setRightButtonTitleOrImage. Other activities are being moved to that name too, replacing variants like setRightText, setRightTitle and setTitlePadding.

I'll point the listener import at the nested interface in the library's MyAppTitle and rename the call. The arguments stay the same, so the right side still shows only UrlConfig.blankPadding and no image. I won't add an adapter method back onto the widget; using the library API directly matches the rest of the migration. A build check is the main test. A manual check should confirm that the back button still fires and the transparent title keeps its layout.